A URL passed to the file loader's `load` can be silently dropped. If it arrives just as the background worker finds the queue empty and is about to finish, no worker ever downloads it. Observer notification can also fail when observers register or unregister during it. Every queued URL should get downloaded, and observers should be notified reliably.

Today `load` is synchronized: it adds the URL to `queue` and starts a new `WorkerThread` only when `worker.isAlive()` is false. The worker polls the queue outside that lock and returns when it gets null. If `load` runs after that null poll but before the thread actually ends, it still sees a live worker and starts nothing, so the URL sits in the queue until some later `load` happens. Checking `isAlive` more carefully cannot fix this. The worker has to decide to quit in the same critical section as `load`. So I'll take `FileLoader.this` around the poll and set `worker = null` before returning. `load` then checks for null as well as `isAlive`. The null check also covers a `worker` that has never been set, if that can happen.

Separately, `notifyObservers` iterates the synchronized `observers` set without holding its lock. I could lock it during the loop, but then callbacks would run while holding the set's lock. Iterating a `toArray` snapshot avoids that. The test should force the bad timing. It can swap `queue` for one whose empty `poll` triggers a `load` from another thread and waits until that thread is BLOCKED on the lock. Then it checks that the second URL's file still appears.